Search signals in the view model have misleading names. When a search returns no articles, the view model fires a signal called "retry". When the request fails, it fires one called "empty result". The fragment has to map each to the opposite-sounding toast, and an explanatory comment exists only to warn readers about the swap. I want the signals named after what actually happened, meaning no results versus a failed search, so the fragment wiring reads correctly and nobody mixes them up later.

Right now SearchViewModel holds retrySubject and emptyResultSubject. In the search success path, an empty articles list tracks trackSearchNotFound and then pushes retrySubject. The error callbacks push emptyResultSubject, both in the success handler's error branch and in the earlier loading path around line 116. A comment admits this inversion. The fragment binds retrySignal to the "not found" toast and emptyResultSignal to the data retrieval error toast. So the behavior is correct, but every name points the wrong way.

I will rename instead of swapping which subject fires where. Swapping would keep the old public names but silently change what each one means. The fragment's toasts would then be wrong unless it also swapped, and any other subscriber would break quietly. Renaming both subjects and their public getters to noResultsSubject/noResultsSignal and searchFailedSubject/searchFailedSignal makes the compiler flag every caller. Once the names say what they mean, the warning comment can go.

Emission points stay exactly the same. The empty-list branch fires noResults. Both error callbacks fire searchFailed, including the one in the earlier loading path. In SearchResultFragment, the two binds switch to the new properties and keep the same toast strings. I still need to search the project for other references to retrySignal or emptyResultSignal, probably in tests. A test should pin down two things. An empty article list emits noResultsSignal and not searchFailedSignal. An errored search emits searchFailedSignal and hides the loading indicator.